Across the codebase, including the message model, catch blocks report exceptions through a helper whose package and class name (`com.google.a.a.a.a.a.a_2`, method `a`) say nothing about what it does. Anyone reading the JSON parsing code cannot tell whether errors are logged, swallowed or rethrown. We want every one of these call sites to use the clearly named stack-trace printer from the desugar runtime. Error reporting should stay exactly as it is, and every getter should keep returning the same fallback values. The code should then be readable and keep building cleanly.

The message model wraps nearly every JSON access in a try/catch. Each handler calls `a_2.a(e)` and then falls back to a default. The title, brief, file-name, disk-id and action getters return null. One title lookup returns "". The longitude and latitude readers set -1.0d, the code for a missing or unreadable coordinate. Others return whatever `type`, `from` or `content` held before the failure. The JSON builder that puts "content" and "contentType" still returns the partial object when a put throws. The handlers themselves are fine. The problem is the reporting call: `com.google.a.a.a.a.a.a_2` is an unclear name, and a reader cannot tell from the call site what it does with the exception.

From how it is used, with one Throwable argument in every catch and no return value, it is probably the stack-trace printing entry point of the desugar runtime. The readable form of that is `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. I am pointing each call site at that named method and swapping the import to match. That way the behaviour stays the same and the intent becomes obvious.

The code itself suggests two alternatives. I could call `e.printStackTrace()` directly, or use `Log.e` with the `TAG` this class already uses for `Log.d`. Both would change what actually happens. The desugar helper exists so that suppressed exceptions from try-with-resources are handled on older Android releases. Bypassing it could quietly drop that information. Switching to `Log.e` would change the log channel and level that anyone reading device logs is used to. This is meant to be a naming cleanup, not a change to error reporting, so I keep the same channel.

Edge cases are mostly about leaving control flow exactly as it is. Each handler keeps its existing statements after the print call. These include the `return null`, the -1.0d assignments for longitude and latitude, and the fall-through returns of `type`, `from` and `content`. The catch clauses keep their current types: some catch `JSONException` and others catch `Exception`. I am not widening or narrowing any of them. The `invokeType` check that logs when the field is missing is separate and stays untouched.

The same helper shows up in many other classes. Some import it, such as the MD5 utilities, RequestContext, DataUtil, SendThread, EditEmailDialog and several videocall utils. Others call it by its fully qualified name inline, such as Http, RealNameStore, RealNameVerifier and WeChatShare. All of them need the same replacement. Any file that only imports the helper must have the old import removed, or it will be left with an unused import once nothing refers to it. More files use it than the ones I have listed, so I need a project-wide search for `com.google.a.a.a.a.a` and `a_2.a(` to find every use. I also still need to confirm that the desugar runtime class is on the compile classpath for every module involved, not just the ones already building.

For tests, the useful checks are on the fallback paths. Feed malformed or incomplete JSON as content and assert the expected defaults: null from the string getters, -1.0d from the coordinate readers, "" from the title lookup that returns it, and the untouched `type` value. Also check that the builder still returns its partial JSON when a put fails. A build that compiles every module, plus a search showing no remaining references to the old helper, confirms the replacement is complete.